Activities open the "ihdfiveUserInfo" preferences file by passing a bare 0 as the mode. The code works, but a reader has to know that 0 means private. Every call should name its mode, so the intent is plain and lint stops flagging these calls.

Today SettingsTvRes calls getSharedPreferences("ihdfiveUserInfo", 0) twice: once in onCreate, where it reads the language and Session, and once in attachBaseContext, where it builds the locale and densityDpi override. The same bare literal shows up in LoggedAlert, MainActivity, TvExoPlayerActivityNative, Tv_Home and probably other files. Context.MODE_PRIVATE has the value 0, so putting the constant in its place changes nothing at runtime. The same file is opened with the same flags and holds the same keys and defaults.

I could add a shared helper or a constant for the file name. That would be a larger refactor, though, and the bare mode number is the only part that is unclear. So I am only swapping the literal for the named constant, everywhere in the same way.

Context is already imported, since it appears in the attachBaseContext signature. Behavior does not change, so no new test is needed. A build and a quick check that saved language and session still load is enough.